The rewarded web ad cannot be shown. The activity meant to host the ad panel and its WebView is declared abstract, so the system cannot start it when the game asks to play the web ad. It also reads its log tag, view tags, reward key and blank page address from an older constants holder instead of the names the web-ad core now shares. I want this activity to launch directly, find the panel's close button and countdown label, and report the reward under the core's key, so that rewarded web ads play and pay out.

RewardAdActivity is the full-screen host for the panel and WebView that the AdManager singleton holds. In onCreate it finishes at once when no panel exists. Otherwise it wires the view tagged as the close button so that it only finishes the activity. It finds the countdown label by tag and sets its text to the creative's duration, or to 30 when no creative is set. A timer ticks that label down, and when the count passes zero it cancels the task and calls the listener's onReward with a reward key. onDestroy stops the task and timer and tears down the WebView, including loading a blank page. The class is declared abstract, and every tag, key and address comes from RequestConstants.

The abstract modifier is the real fault. Android creates activities by reflection from an Intent, and an abstract class cannot be created that way. FlowerProFactory imports RewardAdActivity directly from com.velmero.core and probably starts it by Intent in flowerShowWebAd. That launch would fail, and the game would never see play start, reward or close. Nothing in the class needs a subclass: there is no abstract method, and all the behaviour lives in its lifecycle overrides.

I could keep it abstract and add a trivial concrete subclass in the SDK package. That only adds another class and another manifest entry. The AdManager documentation already says the ad is shown by RewardAdActivity itself, and the factory names that class. So I make RewardAdActivity concrete. I also point its references at the core's new Constants class: TAG, CLOSE_TAG, COUNTDOWN_TAG, REWARD_KEY and BLANK_URL. The activity and the code that builds the panel then read the same names from one place. Constants defines TAG as LOG_TAG ("WebAd"), CLOSE_TAG as "close", COUNTDOWN_TAG as "countdown", REWARD_KEY as "web_ad_reward" and BLANK_URL as "about:blank".

The tag lookups are where this can break. The close-button lookup is null-checked, so a mismatched tag would only leave the ad without a working close button. The countdown lookup is not checked, so if the panel's label carries a different tag, setText throws and the activity crashes in onCreate. I still need to look at where AdManager builds the panel and confirm it tags its views with Constants.CLOSE_TAG and Constants.COUNTDOWN_TAG. The reward string the game receives becomes "web_ad_reward". Any listener that compares against the old key needs checking as well.

Other things follow from this. The manifest has to declare com.velmero.core.RewardAdActivity under that exact name, and that needs a look. InterstitialAdActivity probably uses the same tags and deserves the same check. Once nothing refers to RequestConstants any more, it can probably go, but I will search the project before removing it. The lifecycle logging, the timer handling and the WebView teardown order stay as they are; only the constant names behind them change.

A test should start RewardAdActivity through an Intent while AdManager holds a built panel, and confirm that it starts instead of failing. It should check that the countdown label shows the creative's duration, or 30 with no creative, and that clicking the close-tagged view finishes the activity. It should also run the countdown past zero and assert onReward receives "web_ad_reward" exactly once. After onDestroy it should check that the timer is cancelled and the WebView was sent to about:blank.